The setup permissions listener starts MainActivity with the bare number 268468224 as its intent flags, and a comment is needed to explain it. Readers can't tell which task behaviour it requests without working it out. The flags should be readable where they are used.

Once every permission in the report is granted, SetupPermissionsListener builds an intent for MainActivity and adds the flag value 268468224. It starts the activity, then calls finish() on the setup activity. The comment says that number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The literal works, but it hides what the code means and depends on the comment staying correct. I will OR the two named Intent constants together instead. That is the same value the comment describes, so the home screen still opens in a new, cleared task. Because that is a compile-time constant, behaviour should not change.

With the names in the code, the comment no longer has to decode the number. It only needs to say what the flags are for and that finish() also closes the setup activity. The date and time picker listeners use the same magic-number style for Calendar fields, and they get the same cleanup to named constants. A test could check that the started intent carries both flags and that the setup activity finishes only when all permissions are granted.